The data binding classes, this one included, refer to the view model's observed UI state through the opaque types `cu.m_2` and `cu.p_2`, and these names say nothing about what the state is. The bindings should name the real kotlinx coroutines flow types, read-only `StateFlow` for observed changes and `MutableStateFlow` for the view model field. That makes the bindings readable and keeps them consistent with one another.

At present `TBm` routes local field 0 to `onChangeViewModelUiState`, casting the observable to `cu.m_2`. That handler sets dirty flag 0x1 when `fieldId` is 0. In `executeBindings` the local `viewModelUiState` is typed `cu.p_2`. It is unclear what those names stand for. The other bindings that observe a view model's `uiState` use the same pair, and they read `viewModel.uiState` straight into the `cu.p_2` local. So the pair probably corresponds to the flow types. The change-listener side takes the read-only `kotlinx.coroutines.flow.StateFlow`, and the local variable takes `kotlinx.coroutines.flow.MutableStateFlow`, which matches what the view model field probably exposes.

I am changing only the type names. The dispatch on `localFieldId`, the flag bits, and the header layout path for field 1 stay as they are. The same replacement has to happen in every sibling binding so that none of them still casts to the old types. I still need to check that each view model's `uiState` really is declared as a `MutableStateFlow`, or the assignment won't compile. A build plus a rebind test should confirm two things: a state emission still sets 0x1, and a field id other than 0 is still ignored.